The search screen and the goods-line screen each hard-code their own Baidu map zoom level of 18. Adjusting the default zoom means hunting down every literal, and the screens can drift apart. The map screens should take their initial zoom from one shared, app-wide default.

In SearchActivity, the map setup calls mBaiduMap.setMapStatus(MapStatusUpdateFactory.zoomTo(18)) and then sets the normal map type and enables traffic. GoodsLineActivity makes the same zoomTo call with the identical literal 18. Nothing ties the two numbers together, so the screens share a default only by coincidence. I want a named default in the app's Constants class, DEFAULT_MAP_ZOOM_LEVEL, and both activities should read it. A per-activity field would still leave two values to keep in sync, and a resource value would need a Context lookup just to get a number.

The new constant has to hold the same value, 18, so the current zoom does not change. Each activity then needs an import of com.loopeer.android.apps.mobilelogistics.Constants and a zoomTo call that uses the constant. Map type, traffic, and the GoodsLineActivity location settings stay as they are. Other activities may also hard-code a zoom, which is probably worth a grep. There is little to test beyond checking that the initial zoom is still 18.